Two query methods in FaturaDao open a JDBC statement through Conexao.getStatement() and never close it. One checks whether an invoice is marked as checked ("conferida"). The other loads the receivables/payables linked to an invoice. Every call leaks a statement and its result set, and under steady use this can exhaust database cursors or connection resources. Both methods should release the statement on every path, including early returns and exceptions, and return the same results as today.

Both methods build SQL in a buffer and pass the result of Conexao.getStatement() straight into Conexao.executeQuery. Because the statement is never kept in a variable, nothing can close it. The first method returns early with rs.getBoolean("conferida") when a row exists, or false otherwise. The second either collects ReceberPagarBean objects through ReceberPagarService.get in a do/while over the result set and returns the list, or returns null. On every one of these paths, and whenever an SQLException or a service error is thrown, the statement is left open.

I'll keep the statement in a local Statement variable. I'll wrap the query and the result handling in try/finally and call Conexao.fecharStatement(st) in the finally block. That way the early returns inside the try still release it, and I don't have to restructure the returns. I'll use the project's own helper rather than try-with-resources so the cleanup matches how Conexao manages things, and fecharStatement is probably null-tolerant. Closing the statement should also close its ResultSet under JDBC rules, so the result set doesn't need its own close. In the second method, the service.get calls happen while the result set is still open. That is unchanged, but it's worth checking whether they share the connection in a way that matters. The return values stay the same. A test should check that both methods still return the same values, false or null when no rows match. It should also check that fecharStatement runs on the success paths and when executeQuery throws.